Renamed, damaged or enchanted items aren't recognised as held. A player with a renamed medallion can't open the sealed barrier, and the princess hands over another ocarina on every talk if the one carried has been renamed. Holding the item should be enough, whatever has happened to the stack.

Today InventorySets checks each tagged item by building a fresh ItemStack and calling player.getInventory().contains(stack). That lookup judges a plain new stack against what is held, and it probably compares components as well as the item. So a stack with a custom name, damage or enchantments does not count. Both the all-of-set check and the per-item count fail for such stacks. The princess's ocarina check in the TEMPLE_OF_TIME chapter has the same problem.

I'll switch to the predicate form of contains, testing stack.is(item.value()), so only the item matters. I'll do the same in the princess check with ModItems.OCARINA. The ItemStack import in InventorySets is then unused, and the class comment should say that modified stacks count. The rest of the behaviour stays the same. An empty tag still gives false for the all-check and 0 for the count. Each tagged item still adds at most one, and the loop still stops at the first item that is missing.

Tests should pin two cases. First, renaming one of the six medallions still breaks the barrier. Second, renaming the given ocarina and talking again leaves exactly one ocarina in the inventory.